In the Facebook share manager, the local names make the code hard to follow. The link-share branch holds the URL string in a variable called `linkContent` and the built `ShareLinkContent` in `linkContent1`. The main-thread handler copies `msg.what` into a bare `i` before checking it. Tidy these names so the code reads clearly, with no change in sharing behaviour.

In the link-share path, `getLinkContent(activity)` returns the saved share string. That string goes into `linkContent`. The `ShareLinkContent` object, built from `Uri.parse(linkContent)`, goes into `linkContent1`, which is then passed to `shareDialog.show`. The suffixed name hides which variable is the string and which is the content object. I'll call the string `link` and let `linkContent` name the `ShareLinkContent`, which fits its type. In `mHandler.handleMessage`, `i` is only an alias for `msg.what`. Checking `msg.what == 2` and `msg.what == -1` directly states the intent without a throwaway local. Both checks already read the same field, so nothing changes when neither value matches.

This is purely a rename within local scopes. No fields, method signatures, or message codes change, so no callers are affected. The same kind of cleanup (`POOL_BUY_MOUTH_CARD`, `afcl`, numbered locals) is happening in the event-tracking classes, but it does not touch this file. A check should confirm that link shares still pass the parsed share URL to the dialog. It should also confirm that a message with `what` equal to 2 still shows the photo share when the bitmap is non-null, and that `what` equal to -1 still calls `shareFail` on the callback.